Cross-promotion ad clicks are currently reported to analytics as impressions, and the tracker methods have misleading names: "error" for a click and "failure" for a close. Clicks should be reported as clicks, and each method's name should say which event it records, so the analytics data is correct.

In ObjectEventTracker, trackObjectError sends the event JSON to sink.onAdImpression. The caller onCrossPromotionAdClicked in TracebackCore uses it for clicks, so every cross-promo click is logged as an impression. trackObjectFailure already goes to sink.onAdClosed and is called from onCrossPromotionAdClosed, so that one behaves correctly and only has a misleading name. I will rename the two methods after the events they record, trackObjectClicked and trackObjectClosed, and send clicks to sink.onAdClicked. I prefer renaming to keeping the old names with new bodies, because "error" and "failure" caused this bug in the first place.

AdEventTracker has the same problems: its click method sends an impression, and some method names don't match the sink call they make. I'll fix it the same way and update every caller in TracebackCore. Other callers of the old names probably need a search. A test should check that a cross-promo click triggers onAdClicked and not onAdImpression, and that a close still triggers onAdClosed.